The fake chat preview no longer matches how AppearanceManager is used elsewhere. It reads appearance state through old property-style accessors, and it takes its edit-mode defaults from a constant that the other appearance screens have stopped using. The preview should pick up the same per-user appearance, bubble mode, background and default font settings as the rest of the settings UI, so that previews and real screens stay consistent.

Right now FakeMessageContainer gets its appearance from AppearanceManager.getInstance(userId).chatAppearance. It decides the background with the isBubbleMode and chatBackground properties, and in layout edit mode it falls back to AppearanceDefaults.DEFAULT_CHAT. Other callers such as AppAppearance.loadCurrent and the settings fragment now build the appearance with createAppAppearance(), and the text size screen uses AppearanceDefaults.defaultFontConfig as the base default. The manager exposes isBubbleMode() and getChatBackground() as calls, so I'm moving this view over to those same entry points and not keeping a separate accessor path.

Behaviour should stay the same otherwise. The early return when CurrentUser.isUserAccessible(userId) fails still skips both the appearance and the background. applyBackground still reads the mode from the manager and not from the local flag, so it can disagree with the last applied appearance. Non-bubble mode still falls back to the back_gray_normal color. The edit-mode default only applies when isInEditMode is true. A test should check that applyChatAppearance leaves a view untouched for an inaccessible user. It should also check that applyBackground yields a ChatBackgroundDrawable in bubble mode and a ColorDrawable otherwise.